In the diagnosis list, rows can show text that belongs to another visit. When a reused row's appointment has no notes, the previous row's notes stay visible. If filling a row fails partway, its old date, title, notes and tap handlers stay too, so tapping can open the wrong visit. Rows should show only their own appointment's data.

In getView, the holder's views are written only on the success path. notesText is set only when getOther_notes() is non-null, and the existing comment admits that a recycled row with null notes keeps the previous row's text. The catch block only prints the stack trace. So if anything inside the try throws, say a date format step or a getter, the holder keeps whatever the earlier binding left. That includes the click listeners on contentLayout and dateText, which would still open the earlier visit. I'll add an else branch that clears notesText and update the comment to match.

In the catch, I clear the listeners and the date, title and notes text, so a failed row is blank and does nothing on tap. Clearing only the text would still leave a stale navigation target. The catch runs after holder is assigned, so holder should be non-null there, but that needs a check. imageLayout is hidden before the failure point in this branch, probably before most exceptions. Tests should recycle a row whose notes are null and one whose binding throws, then check that the text is empty and the listeners are null.